In the water resource list, the list that initTextColor resets keeps every title TextView ever bound and never lets one go. While the user scrolls, it grows with duplicates and with rows that are no longer on screen. Tapping a row then walks an ever-longer list and holds on to views that are gone. It should cover only the titles currently visible, each once.

Right now onBindViewHolder appends holder.projectName to textViews on every bind, with no check. Nothing ever removes entries. setIsRecyclable(false) stops one holder from being shared across rows, but the list still fills with the title of every row that was ever bound. It can also hold the same TextView more than once, if a holder is bound again. onClickItem gets that whole list, and initTextColor loops over it. So the reset does repeat work and keeps references to views that have left the screen.

I want textViews to follow attachment rather than binding. I'll override onViewAttachedToWindow to add the title and onViewDetachedFromWindow to remove it, with a contains check so nothing is added twice. I'll keep a guarded add in onBindViewHolder too, because the row is bound before it is attached. That way a tap right after a bind still sees its title, and the attach callback then adds nothing. Both comments need updating, since "rows that are now off screen" will no longer be true. A test should scroll a long list and then check two things: textViews holds only distinct, attached titles, and initTextColor resets those titles.